The shared button model names its text parameter `label`. Elsewhere in our component API this kind of parameter is called `text`. The mismatch makes call sites read inconsistently and trips people up when they build buttons. Rename the parameter to `text` across the design-system button model and every place that constructs one, so the naming is uniform. Button behaviour and what users see stay exactly the same.

In `FirstLoginViewModel` the primary and secondary bottom-sheet buttons are built with `ButtonModel(label = ...)`. That applies to the try-again buttons for `BANK_ID_LOGIN_FAILED`, `BANK_ID_OTHER_DEVICE_LOGIN_FAILED`, `LOADING_FAILED` and `APPLE_REVIEW_FAILED`, and to the cancel button for `OPEN_BANK_ID` and `WAITING_FOR_BANK_ID`. The Compose preview view model also builds its login and other-options buttons with `label`. Once the model's parameter becomes `text`, every named argument `label =` stops compiling. Each one has to switch to `text =` and keep the same `toTextData()` value. The other arguments (`primary`, `loading`, `onClick`, `icon`, `hierarchy`) stay as they are.

I'm doing a straight rename rather than keeping a deprecated `label` alias. An alias would leave two names for the same thing, and the goal is one consistent name. The compiler will flag every remaining use, so I can rely on it to find the call sites. That covers the other modules, and any code that reads the property by name probably needs a look too, such as the button composable that renders `ButtonModel`. There's no behaviour to test beyond a successful build. Existing tests that check the text of the bottom-sheet buttons for each `BottomSheetState` should still pass once they use the renamed property.